When one event type's numeric attribute starts at 0 (for example an event_probability of 0 on CR events), the frequency ranges for other event types, such as SG, are not filled in properly. Every other event type with positive values should still get its counts.

In generateFrequencies, each result row gives the MIN and MAX of an attribute for one event type. The code skips the row only when both are 0, which also covers empty or all-NULL columns because getDouble returns 0 for NULL. It then builds four intervals between MIN and MAX on a log scale. A MIN of 0 with a positive MAX gets past that check, and the log of 0 (or of a negative MIN) is not finite. That probably spoils the interval bounds or aborts the loop, so event types that come later, like SG, never get their counts written.

I will skip any row whose MIN is 0 or below, since such a range has no log. Clamping the MIN to a small epsilon or switching to linear bins would change the binning for every attribute, and I want to keep this change narrow. The cost is that such a type gets no ranges. The comment needs to say this. The test should seed CR values at 0 and 0.3 and SG values at 0.5 and 0.8, then assert that the Event_Probability counts for SG add up to 2.